Blocking and unblocking profiles can lose updates when several calls run at once. Each call reads the whole stored block map, changes it and saves it back. Two overlapping calls can therefore overwrite each other: a block may vanish right after it was made, or an unblock may be undone. Concurrent block and unblock calls on the repository should all be kept, so the stored block list reflects every call that finished.

Right now `block` and `unblock` each switch to `ioDispatcher` and then do a read-modify-write of the whole map. They call `storage.readMap()`, change the set for the resolved user key (the guest key if `currentUserId` is null), and call `storage.saveMap`. Nothing holds a lock from the read to the save, and the doc comment on `block` even says so. Two coroutines on the IO pool can both read the same snapshot, and whichever saves last wipes out the other's change. This applies between two `block` calls and also between a `block` and an `unblock`.

I'll put a single `Mutex` on the repository and take it with `withLock` around the read-through-save in both methods. A suspending mutex fits better than a `synchronized` block here: waiters suspend instead of tying up IO threads, and there may be suspension points inside the critical section. Both methods must use the same mutex, or a block and an unblock could still race. The class is a `@Singleton`, so one instance-level lock covers every caller that goes through this repository. Writers elsewhere that touch `storage` directly would not be covered, and that still needs checking. I'll also rewrite the doc comment on `block` so it no longer describes the race.

In `unblock` there is an early exit when nothing is stored. It currently returns from `withContext`, and it has to become `return@withLock` once it sits inside the lambda. The behaviour is unchanged: nothing gets written. A test should launch many concurrent `block` calls with distinct ids and check that all of them persist. A second test should interleave a block and an unblock and check that neither is lost.